Logging in the app is split across several near-identical helper classes in different packages (`LogUtil`, `Log` and a few `Logger`s). Each one decides on its own whether debug output is on and where lines go. The result is that turning on debug mode, or storing logs for export and upload, doesn't reliably cover the whole app. The MMS transaction service is one of the places affected.

Every component should log through one shared logger whose on/off state follows the user's debug settings. That way a debug log captured from the app shows what each part, including MMS sending, actually did.

The MMS transaction service logs through `LogUtil` from the `com.zalneren.d` package. Each debug line outside the catch blocks is wrapped in a check of `LogUtil.enabled`. Errors and warnings go out unguarded: the pending-transaction error in `onDestroy`, invalid transaction types, unknown `what` values, unrecognized message types, and the "Couldn't update message" warning in `update`. The other caught exceptions are logged as debug with the throwable attached. Other classes import their own helpers from `com.zalneren.log`, `com.zalneren.utils` and `com.zalneren.util`. Each of those probably reads debug state in its own way, so the settings screen cannot promise that one switch covers everything.

I'm consolidating onto a single `com.zalneren.logging.Logger`. It always prints through `android.util.Log`. Its `init` reads "send_server_log" to set the public flags. When "db_server_log" is also set, it hands each line to `WriteLogService`, which feeds the flush, export and upload.

Callers use different flag and method names (`enabled`, `DEBUG`, `isDebug`, `logInfo`, `logException` and so on). The new class exposes those names as aliases that all follow the same state, so each call site only needs its import and class name changed. I considered leaving `LogUtil` in place as a thin forwarding facade. That would still leave several classes to keep in sync, though, and the point is to have exactly one. For this file the mapping is direct: `LogUtil.enabled` becomes `Logger.enabled`, and `debug`, `error` and `warn` map one-to-one, including the `debug(tag, msg, throwable)` overload used in the catch blocks.

There are a few edge cases to think through:

- The flags are plain statics that default to false until `init` runs. Guarded debug lines are therefore skipped before initialization.
- Unguarded `error` and `warn` calls still reach logcat before `init`. They don't touch the null context, because storing stays off until `init` turns it on.
- In `processPendingTransaction`, `e.getMessage()` can be null. With a throwable present, the message is concatenated with the stack trace, so the text passed on is never null.
- The throwable variants now append `Log.getStackTraceString(e)` to the message. Whether the old `LogUtil` did the same is something I should check, because it changes what the exported logs contain.
- Any behaviour `LogUtil` had beyond what's listed here probably isn't carried over, which also needs a quick look.

Outside this file:

- The contacts handler moves from `Log.d` to `Logger.debug`.
- The other classes swap their imports to the new package.
- The old helper classes should be deleted once nothing references them.
- `Logger.init` has to be called at application start and again whenever debug mode is toggled. Otherwise the flags stay false and nothing is stored. I'll need to confirm where the old helpers were initialized and move those calls over.

For tests, I want a unit test around `Logger`:

- With "send_server_log" off, `init` leaves `enabled` and every alias false.
- With it on, all the aliases become true.
- Lines are sent to `WriteLogService` only when "db_server_log" is also true.
- A throwable's stack trace is appended to the text.

For the transaction service itself, the bar is that it compiles against the new logger and logs each event at the same priority it used before.